The splash screen needs a view binding for its layout, so callers can inflate it or bind an existing view and then reach the root ConstraintLayout and the Lottie intro animation. Today SmsCodeListener has a constructor that takes a ConstraintLayout and a LottieAnimationView, but it throws the layout away and offers no way to inflate or bind the splash layout. Callers that expect the usual inflate/bind entry points and root/abraIntro accessors cannot use it. The code validation binding also needs to expose its OTP field under a second name.

SmsCodeListener is a catch-all that wraps one untyped value. Depending on the constructor, that value is treated as Annotations, a CountDownLatch, or a LottieAnimationView. The constructor that takes a ConstraintLayout and a LottieAnimationView forwards only the animation view and drops the layout, so nothing can hand the root back. Nothing can load activity_splash_screen either. I plan to keep the layout in a nullable rootLayout field, set it in that constructor, and expose root and abraIntro as getters. abraIntro casts value, and root unwraps the field. The class name is unclear for this role, but the splash code probably already references it, so I'll extend it rather than add a new type.

In a companion object, I'll add @JvmStatic inflate and bind so Java callers can use them like generated bindings. inflate loads R.layout.activity_splash_screen with a null parent and attachToRoot false, then calls bind. bind finds R.id.abra_intro through ViewBindings.findChildViewById. If it is missing, bind throws a NullPointerException that includes the resource name. It then casts the view to ConstraintLayout. While here, I'll turn the annotations property override into an explicit getAnnotations() function, which Annotated probably declares as a Java-style method. I still need to check that Annotated compiles with that form.

One edge case: root throws if the object came from a constructor that never sets rootLayout. abraIntro throws a ClassCastException if value is not a LottieAnimationView. Separately, FragmentCodeValidationBinding gains codeView as an alias for fields. Tests should pin down three things. bind returns an object whose root is the passed view and whose abraIntro is the found child. bind fails with the "Missing required view with ID: " message when the child is absent. getAnnotations still returns the wrapped Annotations.